The home screen opens empty. The drawer has no entries, and tapping a menu item does nothing. Home should open on the Local screen with its tabs, and the drawer should offer a "Local" entry that brings it back. The tabs inside Local also need things from home. They need a loading dialog that they can close when their lists arrive. They need a way to remember which merchant was picked and open that merchant's detail. They also need a place to hand off to My Deals once an offer is accepted.

Right now onCreate in HomeListViewActivity wires the menu button to toggle the drawer's visibility and then stops. No menu items are added, and openMenuItem has an empty body. The activity already has addMenuItem, a show(tag, fragment) helper and a tag backstack, so the pieces for switching screens exist but nothing is plugged in. I'll add a "Local" item with the menu_local drawable and show a new SampleTabsStyled under the "Local" tag on start. openMenuItem will do the same when the label is "Local". Matching on the label string is consistent with how addMenuItem takes a label. Building a fresh SampleTabsStyled each time is simplest. Reusing one from screens is possible, but I'd rather not assume how show stores things.

The tabs reach back into their host activity, so the activity has to expose those hooks. It will hold a Utils built with this and forward showdialog and dissmissdialog to it. Creating Utils in a field initializer passes the activity before onCreate, and the dialog is only shown later. Still, it needs a look to confirm that Utils doesn't touch the window in its constructor. The spellings dissmissdialog and merchantdeatial are unclear. I'm keeping them because callers probably use those names. For the selected merchant there will be a getter and a setter. merchantdeatial starts MainActivity2 with the merchant under "mylist", and does nothing while none is selected. Passing it as an extra probably needs Merchant to be Serializable or Parcelable, so I need to check that. deals() stays an empty hook for now, because its screen belongs to a separate change.

Tests should check four things. First, that launch shows Local and the drawer lists it. Second, that tapping "Local" shows it again. Third, that merchantdeatial with no selection starts nothing. Fourth, that merchantdeatial with a selection starts MainActivity2 carrying "mylist".